The coupon screen no longer builds against the rest of the app. The shared click/failure callback it relies on has been reworked: new name, constants and argument order. The coupon API accessor, the list and error-page items, and the logging and browser-opening helpers it calls have changed too. The screen has to load coupons and gift picks together again. Tapping a coupon should open it, and a failed ad should drop its banner. The error page needs a working retry, and ad clicks must still open in the in-app web view or the outside browser.

Right now CouponActivity loads coupons through `apiLazy.value.couponList` and gifts through the gift fetcher, in parallel. It builds a list with a banner section, a coupon section and a gift carousel, and wires its callbacks through `CouponActionListener`. Logging goes through `Timber.a` and `Timber.b`, whose meaning is unclear. Ad clicks go to `launchWebPage(null, replaced, null)` or `launchOutBrowser(replaced)`. All of these are now out of step with the code around them.

The shared callback class is now `ActivityActionFunction(kind, target, payload)`. Its companion holds `ACTION_FAILED_AD = 2` and `ACTION_SHOW_COUPON = 3`. Kind 2 casts target to CouponActivity and payload to AdBannerItem, then calls `activity.bannerSection?.remove(item)`. That shapes two things. First, the activity's private `couponSection` has to become a non-private, nullable `bannerSection`, because that name is what the callback reaches for. Second, the ad-failure hookup currently passes four arguments: kind, `defaultCode`, activity, item. It has to drop `defaultCode` and pass the activity as target and the AdBannerItem, `this` inside `apply`, as payload. The stale comment about "defaultCode 0" goes too. The coupon tap keeps its order of coupon datum then activity, which matches what kind 3 expects of target and payload.

I could leave a private field and add a removal method on the activity. But the callback already reads the property directly, the same way kind 1 does with CareRecordTimerActivity's `adSection`. Matching that pattern is less churn than reshaping the callback. The nullable `?.remove` also covers an ad failing before the section is assigned.

The coupon call becomes `getCouponList().orEmpty()`, so a null response shows an empty coupon section instead of failing. `HorizontalScrollListItem` now seems to take a list of groups, so the mapped ProductItems go into `arrayListOf(Section(...))`. `ShopItemSelectHandler` needs a third argument; I'll pass 0, though I still need to look at what that parameter means and whether 0 is right on this screen. `LoadingErrorPageItem` is given its retry handler as the named `retryAction`, the same way CouponDetailActivity does. For logging I use `Timber.d` where `Timber.a` was and `Timber.w` for "target is null", in line with AdBannerItem's switch to `Timber.d`, `Timber.w` and `Timber.e`. The browser helpers become `openWebPage(null, replaced)` and `openUrl(replaced)`. I still need to check BaseActivity for those exact signatures, especially that `openWebPage` takes two arguments.

On edge cases, an empty or missing click URL still returns early without logging, and a null target still logs and returns. AdBannerItem calls `onLoadFailed` on several paths: an IllegalArgumentException during setup, a null ad, and an empty drawable. If more than one fires for the same item, the second remove should be harmless, but I should confirm Section.remove tolerates an item it no longer holds. Both top and bottom banners share `bannerSection`, so removing one must leave the other in place.

For tests, I want a failed ad load to take exactly that banner out of `bannerSection` and leave the other banner there. A null coupon list should give an empty coupon section with the gift carousel still rendered. A coupon tap should go down the kind 3 path with the right datum. The error page's retry should reload coupons, and a "webview" click versus any other target should go to the two different open helpers.